The received-public-link tests cover a password-protected link only up to typing the right password and seeing the file's name. Two things a user relies on go unchecked. When the shared file is a picture, the preview must show the server's real image, not the generic placeholder. Adding the link to one's own account must create a read-only share. The account must not be able to share, delete, rename, move or write the file. A regression in either would go unnoticed, so the password-link test should also verify both.

Right now the password test has bob share "/Budget.txt" with a password of "secret123". Alice signs in, grants permission and dismisses the prompt. Typing a wrong password gives "Contraseña incorrecta", and the correct one makes "Budget.txt" appear among the visible texts. That is all it checks. A text file has no meaningful preview, and the test stops before the "Agregar a mi cuenta" action, so the preview and add-to-account paths for password links have no coverage.

I'll switch the shared file to a picture. GalleryTest.put can write "files/bob/Beach.jpg" into the fake server's data; going by how it is used, the image is probably solid black, though what its second argument means still needs a look. The share is then made on "/Beach.jpg" with the same password and otherwise the same arguments. Checking that the file name appears is no longer enough. What I want to prove is that the preview is the server's image, so I'll look at pixels.

To do that I'll walk every window's view tree recursively. For each ImageView whose drawable is a BitmapDrawable, I'll read the centre pixel and compare it with Color.BLACK. Color.BLACK is opaque, so an empty, transparent bitmap reading as 0 won't pass by accident. A placeholder icon is unlikely to be solid black at its centre, so it won't pass either. Reading real pixels needs Robolectric's native graphics, so the class gets GraphicsMode NATIVE; in the legacy mode bitmaps are not really decoded and the check would mean nothing. Turning this on for the whole class affects the other tests in it too. They should be unaffected, but I'll run them to be sure.

Next, the test taps "Agregar a mi cuenta" and checks the fake server's state.json. It should now contain a share of type 6 to alice with permissions 1, which is read-only. I'm matching the exact JSON fragment, so the check depends on how the fake server serialises its fields; if the field order differs, this string needs adjusting.

The server side alone doesn't prove the client treats the file as read-only. So after a "relaunch" step, which probably makes the app sync its list again, I'll open the app's "filelist" database directly. I'll query the permissions column of the Files row named "Beach.jpg" and expect exactly "G", with none of the letters for share, delete, rename, move or write. The cursor must move to a first row. Otherwise a missing row would fail with an unclear error instead of a clear assertion. Both the database and the cursor go in try-with-resources so they close even when an assertion fails.

The rest is small. I'll add imports for SQLiteDatabase, Bitmap, Color, BitmapDrawable, View, ViewGroup, ImageView, GalleryTest and GraphicsMode. I'll rename the test to describe the longer flow, and extend the class comment to mention the picture preview and the read-only add. No production code changes in this step. If the preview or permissions turn out wrong, the test is there to expose it.